The picosecond (皮秒) and multidimensional (多维) device nursing pages are near-identical copies. They differ only in the page title and in the multidimensional page flagging isDW before opening the end-nursing page. Collapse the duplication so fixes land in one place, with behaviour unchanged.

PicosecondWebViewActivity binds the back button, title, web view and end-nursing button. In init it sets the title to "皮秒", enables JavaScript and wires the clicks. Tapping end nursing forwards the incoming extras bundle to EndOperationActivity and finishes. The multidimensional activity repeats all of this, including the layout, bindings and click switch. It differs only in the title "多维" and in putting isDW=true into the bundle before starting the end page. The same duplication shows up in the mall and recommendation web pages, which repeat the consultation-detail page.

Rather than adding a new abstract base, I make the picosecond activity the base and give it two hooks. deviceName() supplies the title. putEndExtras(bundle) runs right before EndOperationActivity starts, and is empty by default so picosecond behaviour stays the same. The multidimensional activity then only overrides those two hooks. An edge case is that bundle comes from getIntent().getExtras() and may be null, so the multidimensional putBoolean would fail just as it does now. A test should check the titles and that isDW is true only for the multidimensional device.